The recompose-restart lambdas reach the changed-flags helper through several different owners. Some use ComposeSupport, some use ComposeUtils, and some use an unclear J.d_2.U. All of them should call the single runtime helper, so the callbacks stay consistent and are easy to maintain.

In ComposeCallAdapter, invoke ignores its int argument and calls QuizUiUtils.questionItem with the stored modifier, index, selected, enabled, checked and onClick fields and the cast Composer. It passes ComposeSupport.updateChangedFlags($$changed | 1) and $$default. Its sibling lambdas do the same thing through ComposeSupport, ComposeUtils, or through a bare J.d_2.U call with no import. That means three spellings of one helper, and any of them could drift or vanish. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every caller there. I swap the import and keep the argument expression ($$changed | 1) and everything else the same, so the flag semantics don't move.

This class only needs its import changed and the one call renamed. The files that use J.d_2.U also need a new import. After that I should check whether ComposeSupport and ComposeUtils still have other users. A test should pin down that the restart lambda forwards $$changed | 1 through the helper and passes $$default unchanged.